The order repository and the order API it implements are written against types and helpers with unclear names, such as `k_2`, `u_2` and `Intrinsics.f`, plus a `background()` scheduler accessor. Nobody can tell from a signature whether a call yields one value, maybe a value, or only completion. The order code should use the standard reactive types (`Single`, `Maybe`, `Completable`), the standard Kotlin null-check helpers, and the project's own `SchedulersProvider` and `RequestCallback` packages. Behaviour must stay the same: the same null checks, the same search filtering, and cache clearing kept off the caller's thread.

Today `OrdersRepositoryImpl` imports `Completable`, `Intrinsics`, `SchedulersProvider` and `RequestCallback` from short packages (`reactive`, `runtime`, `schedulers`, `callbacks`). It returns `k_2` from `getOrderStatus` and `u_2` from `searchOrders`, and it checks parameters such as `ordersDao`, `userId` and `statuses` with `Intrinsics.f`. The names say nothing about what they are. From usage, `getOrderStatus` hands back the DAO's lookup of a single order that may be absent, and `searchOrders` returns a list. So `k_2` reads as a `Maybe` and `u_2` as a `Single`. `createOrderBatch` already returns a `Completable`.

The fix is to state these types by their real names: `io.reactivex.Maybe`, `Single` and `Completable`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks, and `app.common.util.SchedulersProvider` and `app.callbacks.RequestCallback` for the project helpers. I could leave the repository alone and only add comments or aliases. But the interface and the implementation have to agree on return types, and comments would drift. Renaming the types is the only thing that makes the signatures self-describing. I'll leave the short chained operator names on the `clearCache()` chain (`.z`, `.b`) untouched for now. Renaming them is a separate, riskier step.

The scheduler call needs care. `createOrderBatch` subscribes `clearCache()` on `schedulersProvider.background()`, logs failures through `Logger.logException`, and returns a `Completable` that covers only the insert. I'm switching that to `schedulersProvider.io()`. The `SchedulersProvider` in `app.common.util` probably exposes `io()` as its background scheduler, but that still needs a look. The point is that clearing must stay off the calling thread and its errors must stay logged, not propagated. `searchOrders` keeps its branching: a non-empty `statuses` array filters, an empty array returns everything, and a null `commonTab` counts as false.

`OrderApi` has to change in step, with `searchOrders` returning `Single`, `getOrderStatus` returning `Maybe` and `createOrderBatch` returning `Completable`. Otherwise the `@Override`s stop compiling. The same retyping is going on in the product APIs (`ProductsApi`, `OfflineProductsDataSource`) and in `RensaTroManager`. Any other caller that still names `zn.k_2`, `zn.u_2` or `zn.a_2`, or calls `Intrinsics.f`, needs the same treatment before the build is green. I still need to search for those.

A test should pin down several things. Passing null for `ordersDao`, `schedulersProvider`, `list`, `userId`, `orderId` or `statuses` still throws, naming the parameter. `getOrderStatus` returns exactly the DAO's `Maybe`. `searchOrders` with an empty `statuses` array takes the all-orders path, and a non-empty one takes the filtered path. A failing `clearCache()` does not fail the `Completable` that `createOrderBatch` returns.